Coupon code compares `type` and `scopeType` against bare integers such as 2, 0, 4 and 5. A reader cannot tell what each value means without outside knowledge, and a value that changes has to be hunted down in several places. These checks should read by meaning, with no change in behavior.

Right now the adapter chooses the discount string when `coupon.type == 2`, and the view model counts and filters coupons by comparing `scopeType` with 0 through 5. The tab mapping is only legible through the count names such as `compoundCount` and `examCount`, since only tab 0 carries a trailing comment. The cure is named constants on the `Coupon` model, because both files already deal in `Coupon` through `CouponWrap`. I am putting them on the model rather than in each caller so the meaning of the codes lives in one place. In the adapter I use `Coupon.TYPE_DISCOUNT`, and in the view model I use `SCOPE_TYPE_COMMON`, `SCOPE_TYPE_COMPOSITION`, `SCOPE_TYPE_PACKAGE`, `SCOPE_TYPE_VIDEO`, `SCOPE_TYPE_BOOKLET` and `SCOPE_TYPE_EXAM`.

Each file needs an import of `Coupon`. The constants must keep exactly the old values. Discount is 2. Common and composition are 0 and 4, and together they form the compound tab. Package is 5, video 2, booklet 1 and exam 3. A test should pin those values down and check that the per-tab counts and filters still match the old results. The price formatting for discounts stays as it is.